The menu helper that every screen uses has grown several names for the same job. Setting the home or back icon, setting the top bar background, applying the skin with a title, and the post-create setup each go by two or three names depending on the screen. Each operation should have one name that every activity, including the friend search screen, calls, so the API is predictable and easier to maintain.

The friend search activity sets the back icon through `setHomeIcon` in two places. Its `refreshCalendar` picks the "top_small" or "top" drawable, depending on `allow_landscape`, and passes it to `setBackground`, then calls `setTheme("default", title)`. `onPostCreate` calls `attach()`. Other activities do the same things as `setBackButton`, `setBarDrawable`, `setTopDrawable`, `applyTheme`, `setSkin`, `prepare` and `init`. I am settling on one name per operation: `setHomeButtonIcon`, `setTopBackground`, `applySkin` and `initialize`.

I am renaming only, not restructuring, so arguments and call order stay as they are. The background is still set before the skin is applied, and the back icon is still set in both existing spots. The old names are going away, so every caller has to move at once. That includes the other activities and probably files I haven't gone through yet, and I still need to search the project for leftover calls.

The main check is that the build compiles cleanly. After that, open the search screen in both orientation configurations and confirm that the back icon, the top bar background and the skinned title all look as they did before.